The pairing info card, and the classes it hands state to, declare their state holders with unclear type names, a0_2 and V0_2. Nothing in the code says which of these can be written and which are only read. That makes the pairing flow hard to follow. You have to trace getValue and setValue calls to learn that blockedState is the loading flag that the click action turns on. I want these fields and parameters declared with the runtime's read-only state and mutable state types, so their roles are plain to see. Behaviour should not change at all.

Today PairingInfoCard keeps codeState, sharingState, blockedState and expandedState as a0_2. It keeps pairingResultState and pairingResult as V0_2. Its constructor, however, accepts a0_2 for every one of them, so a0_2 values are stored straight into V0_2 fields. The bodies also show how each is used. settingsState is read with getValue and cast to EngineSettings. code is read as a String. blockedState goes into PairingClickAction, which calls setValue(Boolean.TRUE) on it before launching PairDeviceTask. So a0_2 is written to, while V0_2 appears only as a read-only view that a0_2 can be assigned to. That fits a mutable state and a plain State.

The real problem is readability. The names say nothing, so the comment about blockedState doubling as the loading flag has to do work that the types should do. I will import androidx.compose.runtime.State for the read-only fields and MutableState for the writable ones, and swap the names throughout. That covers the local variables settingsState, code, loading and error as well as the fields and constructor.

I could declare every field as MutableState, since the constructor receives mutable values anyway. I would rather keep the read-only fields as State. These two fields are only read in this class, and narrowing them keeps that fact visible. That matches what the code already does with V0_2. The constructor keeps taking the mutable type for all of them, just as it takes a0_2 now, so callers pass the same objects. This only compiles if MutableState is assignable to State. MutableState comes from the screen package, next to PersistentCompositionLocalMap, so I still need to confirm it extends the runtime State. If it does not, the assignments in the constructor fail.

The rename cannot stay inside this file. PairingClickAction's constructor takes these objects, and so does PairDeviceTask, so their field and parameter types must change in step, or the calls stop matching. DeviceListCard and InfoCardContent2 use the same pair of types and should get the same treatment. DeviceListCard also refers to W0_2 as the type of the typography local, and that reads better as ProvidableCompositionLocal. Wherever these cards are constructed, the call sites probably pass the a0_2 values under their old declared types, and those will need a look too. None of the runtime calls change. composer.changed(code), the changedInstance checks and the remembered PairingClickAction all keep working on the same objects. Only the declared types are different.

Since nothing is meant to behave differently, the check is mostly that the project compiles and that the pairing flow acts as before. A useful test would click pair and assert that the loading state reads true before PairDeviceTask runs, so the button is disabled and the progress indicator shows. It should then assert that the flag returns to false when the task finishes. A second check should confirm that pairingResultState and pairingResult still see updates made through the mutable references passed in. That proves the narrowed fields point at the same objects.